Callers that post work to the shared main-thread handler still cast `CrashReporter.mainHandler.getValue()` to `Handler` and import `android.os.Handler` only for that cast. This adds noise and unused-looking imports across the codebase. The goal is to drop these redundant casts and imports without changing behavior.

In DeferredCallback, the code builds a DelayedPlaybackTask. It posts it right away when `delay <= 0L`, and otherwise calls `postDelayed` with that delay. Each call wraps `CrashReporter.mainHandler.getValue()` in an explicit `(Handler)` cast. The cast is the only reason `android.os.Handler` is imported here. If `mainHandler` is a typed lazy whose value is already a Handler, which is probably the case (and presumably why the same cleanup works in the other classes), the cast is redundant. I should still check its declaration to confirm the static type.

I'll remove the cast and the now-unused import. I'm keeping the branch structure exactly as it is, so the non-positive delay still posts immediately. The same pattern repeats in DeferredPost, OpenStreamAction, WallpaperPicker, ScheduleStartTask, MatchSettingTask, DiskSpaceCheck, ProviderWidget and ChannelManagerDialog, so I'm cleaning those too. Behavior doesn't change, so the main check is that everything compiles. A test that the task is posted once, with or without a delay, would confirm nothing moved.